Several UI tests each swap out the default uncaught-exception handler by hand to collect background crashes, then restore it and assert none happened. The empty-tab-list test on the home screen is one of them. This copy-pasted boilerplate should move into one shared test utility so every test catches crashes the same way.

Right now anEmptyTypeListLeavesOnlyTheHomeTab saves the default uncaught-exception handler and installs one that appends to a local crashes list. It runs the stubbed typeList request inside try/finally, restores the old handler, and asserts the list is empty. RankingRatingTest repeats the same pattern. I'm adding crashesDuring next to waitFor in the shared test helpers. It does the swap, runs the block, restores the handler in finally and returns what it caught. Each test then reduces to assertEquals(emptyList(), crashesDuring { ... }).

The list now lives inside the helper, so the waitFor condition can no longer check crashes.isNotEmpty() to stop early. The wait only watches for the tab names becoming ["精选"]. That changes how a crash shows up. If a background crash stops the tabs from settling, waitFor probably runs until its 15 s limit and fails on the timeout. In that case the assertion never gets to report the collected exceptions. I need to check how waitFor fails and decide whether that is acceptable.